Two cart problems in the IDE. First, when I compare a cart with another cart whose objects are all in one schema, the compare dialog leaves Ignore Schema unticked. The compare code means for the schema to be ignored, but the box overrides it, so a table that exists in both connections under different schemas is reported as MISSING instead of DIFFERENT. Second, once I delete the cart's final script row, the button for adding a final script stays disabled, so I can't add one again. Both should work as expected.

Start with the compare. When the destination has a single schema, the compare code sets the format's ignore-schema flag, but it does this after the options panel has been built. The panel's Ignore Schema checkbox keeps whatever state it had when it was made, so the dialog shows it unticked. The box's state probably wins when OK is pressed, so the schema is not ignored. CARTSRC.CART_CMP is then looked up as CARTSRC in a connection that only has APP, and it comes back MISSING.

Three spots in ExportDdlOptionsPanel cause this. enableIgnoreSchema only ever clears the box when disabling it, and never ticks it when enabling. getPanel returns the panel without re-reading the format, so a flag set later never reaches the box. The method that toggles the DDL options enables the box with the same `on` value as the DDL checkboxes. `on` is probably tied to the DDL option rather than to the caller's `enable`, so a compare without DDL could grey the box out.

For the fix, getPanel will first set the box from _format.getIgnoreSchema(), since the panel is shown after the compare has set the format. enableIgnoreSchema will make the box both enabled and selected from one argument, because its callers enable it exactly where the destination has one schema and want it ticked there. The toggle method will enable the box from `enable`, because Ignore Schema belongs to the compare, not to the DDL. I considered reordering the compare so the flag is set before the panel is built. That spreads the ordering constraint to every caller, while syncing in getPanel covers any order. I still need to check that no caller depends on the old getPanel leaving a user's own tick alone. Since the box and the format should agree, that looks fine.

The final-script problem is in DBCartReorderableTableModel. Adding a row already calls DbCartController.getInstance().toggleToolbar(), but removing one does not. After the final script row is deleted, the toolbar's script actions are never re-evaluated, and the + for a final script stays disabled because a final script existed when it was last checked. I will override removeRow to call super and then toggleToolbar. That covers the delete-row action and any other path through the model's removeRow, and it also updates Export when a cart is emptied. It is a cheaper and broader fix than patching only the delete action. Cancelling a data file's dialog also removes a row through the model, so it benefits too.

One edge case is removing the last row. toggleToolbar then runs on an empty model, which I will need to check handles a row count of zero. Another is that the final-script check has to treat "no row of type FINAL SCRIPT" as allowing a new one. That is presumably what toggleToolbar already computes on add.

For tests, I will build two carts through the IDE's cart_new action. Each gets one CART_CMP table, one from cart-dst in APP with an extra column and one from cart-src in CARTSRC. I will then run cart_diff, pick the first cart in the dialog's combo, press OK, and wait for a text area mentioning CART_CMP. The report must read exactly "TABLE CARTSRC.CART_CMP: DIFFERENT\n", which pins down both that the schema is ignored and that the column difference is seen. This needs a display, so the test should be skipped when headless. In the existing row-move test, after the final script ends up as row 2, I will select that row, run the delete-row action, and assert that getFinalScriptAction() is enabled again.